Resetting the double-click guards between UI tests is copied into many test classes, and the copies disagree. The app's lastClickTime is reset to different values, and only some classes re-enable ButterKnife's debouncer. Clicks should never be swallowed by a guard left over from earlier, in every test and before any tap, without each class repeating the code.

Today AppTest's @Before startServer reflectively zeroes DoubleClickUtils.lastClickTime and re-enables butterknife.internal.DebouncingOnClickListener.enabled. That is why it declares throws Exception. The same reflection is copied in several subclasses. HomeAreaTest has its own forgetClicks for taps. ChatJobsTest, AddressJobsTest and MiscScreensTest each have a clicksNotDebounced @Before for ButterKnife. LoginJobsTest and SettingJobsTest have a @Before that sets lastClickTime to Long.MIN_VALUE / 2, and ProfileJobsTest's tap does the same. These guards keep their state in statics. The app's guard lasts 500 ms. ButterKnife's is only lifted by a main looper message that a finished test may never run. A reset is needed before each test and also before taps within a test.

I'll move HomeAreaTest's forgetClicks into AppTest as a protected static method. It wraps ReflectiveOperationException in an AssertionError, so startServer no longer needs throws Exception. startServer calls it, and subclasses call it from their tap helpers. The duplicate @Before methods and their unused Field, DoubleClickUtils and Before imports go. Standardising on 0 instead of Long.MIN_VALUE / 2 probably still clears the 500 ms window, because the guard likely compares against the current clock time, which is far larger. That needs a look in DoubleClickUtils. The test suite itself should confirm that repeated taps in the login, settings and profile tests still register.